The thread pool races with callers. Tasks can be posted while the worker thread is still reading and removing finished ones, which can corrupt the task list or leave new work waiting on a paused thread. Disposing the pool can also leave its thread paused so that it never stops. Posting, running and disposing should work together reliably.

Right now `runOnThread` walks `tasks`, drops the finished ones, and pauses the thread when the array is empty. It does all of this without the lock that `postTask` and `dispose` take, so the array can change under the loop. There is also a lost-wakeup window. The pass can see an empty array, then `postTask` adds a task and resumes the thread, and then the pass calls `onPause` anyway, leaving the new task stranded. Locking only the removal would not close that window. The emptiness check and the pause have to be atomic with a post, so I make the whole pass `synchronized`. Posting and disposing then wait until the pass ends, and I accept that cost.

Dispose has its own problem. It cancels tasks under the lock and stops the thread after releasing it. A pass that runs in between could pause the thread, and it then probably never reaches the stop. I set a `disposed` flag inside the lock and skip the pause when it is set. Tests should cover posting from another thread while a pass runs, so that no task is lost or left waiting, and disposing while tasks are active, so that the thread actually terminates.